Opening a file in Explorer or Notepad, or launching the 2D plot, breaks when a path contains a space. For example, a resource folder like "my res" makes the plot program receive a truncated script path, and a file path with a space gets split in the same way. Each launched program should receive the complete path exactly as given, wherever it is located.

Today ViewXmlFile, OpenWithNotePad and Display2D each build one command string by concatenating the program name with the path, then pass it to Runtime.exec(String). That overload tokenizes on whitespace. So a path containing a space is split into several arguments, and the program gets the first fragment in place of the whole path. In Display2D the executable path itself is built from ressource too, so a space there breaks both the program to run and its script argument. Quoting the path inside the string would not help, because the string tokenizer does not honour quotes. I'll switch to exec(String[]) and put the program and its path in separate elements, so each reaches the process whole. Display2D still prints the command line for debugging, so I'll join the two elements with a space in the println.

A test should pin down that the plot program receives the full script path when the resource folder has a space. On a Unix-like system I can place a small shell script at "my res\gnuplot\wgnuplot.exe" (the backslashes are literal there), have it write "$1" to a file, and assert it equals the root + "/my res\gnuplot\sc.gnu". The test should be skipped when the script can't be made executable or the separator is not '/'.